When a user cancels a private-custom travel request from its detail screen, the app shows "需求单取消成功" and closes the detail. But the record list the user came from still shows the request as in progress (进行中) until they leave and reopen it. The list should reload right away so that the cancelled request shows as cancelled (已取消) when the user lands back on it. The stale row suggests the cancel did not work and invites a second attempt. The fix should come with a UI test that covers the full cancel flow from the list.

Today the cancel success handler in ShopPrivateCustomNeedsRecordDetailActivity posts a ShopPCNListEvent on EventBus, shows the toast and finishes. The comment there says only the needs list is told to reload from page 1. The record list that opened this detail is ShopPrivateCustomNeedsRecordActivity, which loads from GET /shop-api/customizationdemand/my/page. Nothing tells it to refetch, so its adapter keeps the old status, and the row the user returns to still reads 进行中.

I'll post a second event, ShopPrivateCustomCancelEvent, next to the existing one. It goes after the PUT succeeds and before finish(), and I'll update the comment to name both lists. I'm not reusing ShopPCNListEvent, because other screens subscribe to it and I don't want a cancel to trigger their reloads. A dedicated cancel event keeps the meaning narrow. The record activity also has to subscribe to this event and reload from page 1. I still need to check that it registers with EventBus and unregisters on destroy, and that its handler runs on the main thread, because it touches the adapter. Resetting to page 1 also matters when the list has been paged further, so a stale later page isn't appended.

The test opens the record list with one row of status 2 and asserts that 进行中 is laid out. It then taps the row, opens the detail from the next intent, and stubs the PUT to /shop-api/customizationplanlist/agency/cancel/88. It re-stubs the page call to return the same row with status 5. Next it taps tv_btn1, confirms in the dialog, and checks that the toast text is 需求单取消成功 and that the detail is finishing. Finally it asserts that the original RecyclerView now shows 已取消. That last assertion is the point of the test: it fails unless the record list actually refetched after the cancel event.